The account test class covers Job 21 (sign in) but has no test for Job 23, logging out from the Settings screen. Nothing checks that tapping the log-out row, then confirming, actually signs the user out of Firebase, clears the stored user id and closes Settings. A regression there would leave a stale session behind with no failing test to show it. Add a Robolectric test that starts from a signed-in user, goes through the Settings log-out flow the way a user would, and checks that the session is fully ended.

The class already signs a user in through TestSupport.signIn and waits with TestSupport.waitFor, so the log-out test can start the same way: sign in "Meera Joshi" from a plain Activity, then build SettingsActivity with Robolectric. The difficulty is reaching the log-out entry. I would rather not tie the test to one view id for the row, because the row's text comes from R.string.logout and the clickable part is probably a parent container, not the TextView itself. So I search the decor view with findViewsWithText using that string. For each match, I walk up parents until I find a view with click listeners, then click it. The confirmation button R.id.logout_bt probably shows the same string, so I skip it in that loop and click it on purpose afterwards. Clicking it twice could finish the flow early or hit a dismissed dialog.

The parent walk needs a stopping point. It stops when a view has listeners or when getParent is no longer a View, so at worst it returns the topmost view and the click does nothing. That is fine, because the assertions will then fail clearly. I put the walk in a small static helper, clickable, so other jobs in this class can reuse it.

After the confirmation click, logout may finish asynchronously, for example after Firebase signOut or a prefs write. So I wait on settings::isFinishing rather than asserting right away. Then I pin down three outcomes: the activity finishes, FirebaseAuth.getInstance().getCurrentUser() is null, and the "USER_ID" preference reads back as an empty string. Checking both Firebase and prefs matters, because clearing only one would still leave a half-signed-in state. This needs imports for assertNull, View, ArrayList and SettingsActivity. No production code changes.